The test helper for opening the next started activity only returns the built activity, so a test has no way to pause and resume that same screen afterwards. The game boost tests need this to check that the game grid refreshes after returning from the picker.

Right now `next(from, type)` in BoostFixture takes the next started intent from `shadowOf(from)`, asserts that its component class matches `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then immediately calls `get()`. The `ActivityController` is thrown away, so a test can't drive lifecycle steps such as `pause().resume()`. The picker-return test needs exactly that to make GameBoostActivity reload its list in `onResume`.

I plan to pull the body out into a new `launch` helper that keeps the same intent check and returns the controller after `setup()`. `next` then becomes `launch(from, type).get()`. Existing callers keep the same signature and behaviour, so I don't have to touch them. I'd rather do this than expose the controller from `next` or add a separate lifecycle helper, because the controller is the natural handle and plain `next` stays short. The import for `ActivityController` is needed. A test should pin down that after picking a game and calling `controller.pause().resume()`, the activity's `games` list shows the selection.